The activities still wrap every findViewById result in an explicit cast to PDFView, Button or ListView. That is clutter the current SDK no longer needs, and it repeats the type already given by the field. The lookups should read cleanly and keep behaving exactly as they do now.

In book1's onCreate, after setContentView(R.layout.activity_book1), the code casts findViewById(R.id.pdfView1) to PDFView and findViewById(R.id.btnchange) to Button. MianAEAEBook does the same for listBooks with ListView. findViewById is probably generic over View in the SDK this project compiles against. If so, the assignment to a typed field infers the type and the cast is redundant. I want to drop the casts rather than suppress the lint warning or rename the fields, because the field types already state the intent. I should confirm compileSdk supports the generic signature before relying on that.

The runtime check does not go away. A mismatched view class still throws ClassCastException at the assignment, so I am rewording the comment to say which types are expected rather than removing it. Nothing else in onCreate changes, including the orientation logic that follows. A test only needs to confirm that the activities still inflate and that pdfView, btn1 and listBooks are non-null and usable.